Fragments that run access events must get an access executor from the screen that hosts them. Today the base mail screen gives them no shared way to get one, so each screen has to supply its own. Every screen built on the base class should give its fragments one executor, reused for as long as the screen lives.

AbstractAccessFragment finds its host through findMailActivity and calls getAccessExecutor on it. BaseMailActivity holds no executor and builds none, so wiring one up probably falls to each subclass. I want the base class to own it. A lazily created field suits this. The first call builds an AccessExecutor from the activity, cast to AccessListener, and from CommonDataManager.from(this). Later calls return the same instance. Screens without access fragments never build one. I name the accessor provideAccessExecutor because it creates on demand, and I update findAccessController to call it.

The cast is the sharp edge. A screen that hosts these fragments but does not implement AccessListener fails with a ClassCastException on first use. The javadoc states that contract. Because the field belongs to the activity instance, a recreated screen builds a fresh executor. Any subclass that still defines getAccessExecutor needs a look. A test should pin down that repeated calls return the same instance and that the host activity is the listener.